In the descriptor bean helpers, the local holding the cast proposed bean inside computeDiff is called otherTyped. That name says nothing about the variable's role and doesn't match the method's parameter. I want it named so readers see at once that it is the proposed bean being compared against. Behaviour must not change.

In TldExtensionBeanImpl's helper, computeDiff calls super.computeDiff and casts the proposed argument to TldExtensionBeanImpl in a local named otherTyped. It then compares ExtensionElements with computeChildDiff, and Id and Namespace with computeDiff, against this.bean. Any exception is wrapped in an AssertionError. The name otherTyped is vague. Since the parameter is already called proposed, calling the cast result proposedBean ties the two together, and the comment about comparing "against the other bean" reads more clearly. I keep the cast, the order of calls and the false flags exactly as they are. This is a local rename only, so nothing outside the method is affected.

The same pattern shows up in many sibling bean implementations, including MessageAdapterBeanImpl, WelcomeFileListBeanImpl and CmrFieldBeanImpl. I'm renaming all of them so they stay consistent. In a couple of classes I'm also giving finishCopy's parameter the clearer name initialCopy. No new test is needed. The existing diff and copy tests should still pass unchanged.